Downloading a font from the server list mishandles errors. If the server answers with an error status such as 404, the response body is saved as if it were the font. The row is then reported as downloaded, and later taps will not retry. An empty body can also crash the progress callback. A failed disk write is silently treated as success. Such cases should leave no file behind and show the usual network-failure message so the user can try again. Separately, a text in row 2's font highlights the wrong row in the font list.

In the download click path, the progress listener computes 100 * bytesRead / contentLength. A 404 or any empty body reports a length of 0, and long division by zero throws. Unknown lengths can also be non-positive. I will guard the division so that a contentLength of 0 or less gives a progress of 0. Nothing reads the value yet, but the throw is reason enough to fix it.

The bigger problem is in onResponse. It calls writeBytesToFile with the response bytes whatever the status is, and then sends the what = 1 message. writeBytesToFile returns void. It catches every exception and only prints it, so the caller cannot tell whether the write worked. A 404 page therefore ends up in the font directory under the font's file name and is reported as a finished download. The tap handler probably checks for that file's existence, so the user would be stuck with a broken font that is never fetched again.

My fix is to make writeBytesToFile return a boolean: true at the end of the try, false in the catch. I will also flush the buffered stream inside the try before returning true. The finally block closes the streams, but a failure there would be swallowed after true had already been decided. Flushing first means a failed write of the buffered bytes is reported. In onResponse, I treat an unsuccessful status or a false write as one case. I delete the file at textpath, which is probably the same path being written, and any partial file with it. Then I call onFailure(call, null) and return before the success message is built. Routing through onFailure reuses the existing failure toast and state handling instead of duplicating it. I will still need to confirm that onFailure never dereferences its exception argument, because null is passed. I considered throwing from writeBytesToFile instead, but it is a public static helper that callers expect not to throw. Its javadoc also needs to say what the return value means.

The font selection bug is in setCurrentTextSticker. It loops over all of builtInFontPaths with a substring match. The array has entries beyond the six asset rows, and one of them repeats row 2's font. According to the existing comment, the last match wins, so a sticker in that font selects an index past the asset rows. I will limit the loop to the first six entries, which are the asset rows. Those are the only ones these indices can map to; the builtInFontNames fallback then maps to index + 6 as before. Trimming the array instead is riskier, because other code may rely on those trailing entries, and that needs a look.

Edge cases: deleting a file that does not exist just returns false, which is harmless. The empty-body guard covers both a zero and an unknown length. A successful status with a write failure follows the same failure path as a 404.

Tests should cover both changes. In the text panels test, I set the sticker's font to fonts/PlayfairDisplaySC-Regular.otf, call setCurrentTextSticker, and assert that selectedPosition is 2. In the server-font test, I change one entry of fontUrls to a missing path and click that row. I then wait for a toast, assert that it reads "Network failure, please try again", and assert that no file with the missing name exists in the font directory. The normal download that follows should still succeed.